The staff leave tests don't check much today. The balance-list step clicks through and only dumps the screen to stdout. The view/edit/delete test opens a leave, presses the menu button and prints. The create test only checks that the leave screen opens. None of them saves, deletes or approves a leave, so regressions in those paths would pass unnoticed. I'd like these tests to drive the real flows and assert what is sent to the server and where the app ends up. The flows are editing and saving a leave, deleting one, creating one, approving one from its approval tab, the balance list being read-only, and drilling from a balance row into eligible, adjustment and used details.

Right now LeaveTest signs in, opens LeaveModule and asserts LeaveListActivity. After that the tests mostly call System.out.println(d.show()). The search test asserts that "<reason>trip</reason>" and "doShowLeaveStatList4Mobile" were sent, but nothing about the rows that come back. viewEditDeleteLeave opens row 0 and clicks button3, then asserts nothing. createLeave stops once LeaveTabActivity is current. The printlns were exploration aids, and I want to replace them with assertions.

Screens here load asynchronously, so asserting straight after a click is racy. In the @Before I'll wait for "Family trip" to appear with Staff.until and check Staff.topTask(LeaveTabActivity.class). Every test then starts from a loaded list. Both the search test and the new balance tests need to switch to the balance list, so I'll pull that into a private balanceList() helper. It clicks leave_list, then leave_list_balance, then waits for "Sick leave". The search test can then also assert two balance rows with Staff.rows.

For edit and delete I'll open row 0 and wait for its content. From the button3 menu I'll choose common_menu_edit and assert that saveBar becomes VISIBLE. I'll record the request count, replace "Family trip" with "Family wedding" and save with button2. Staff.untilSent then waits for the new reason in the request, and I'll also check "<id>1001</id>" so the save is an update, not a new record. Delete runs through the menu and the ok confirmation, waits for "doDelLeave4Mobile", and should land back on LeaveListActivity. The old name was viewEditDeleteLeave. I'll rename it to say it saves and deletes one leave.

For creation I'll wait for the leave_add title, save with button2 and wait for "doSaveLeave4Mobile". Then the screen should switch to leave_info, which is the visible sign that the new record exists.

Approval goes through row 1 and the second tab, which should show "Demo User". The approver row is a relariverlayout1 holding a textView1. I'd rather click that view directly than make up a position-based helper. That opens ApprovalOperationActivity, where I'll type "Enjoy" in editview1 and confirm with confirm_btu. I'll wait for "doApproveStepViaPhone", assert "approveStepComment=Enjoy" is in the request, and check we're back on LeaveTabActivity. I'll keep one show() dump after reaching the operation screen until I'm sure of its layout.

For the balance list there are two behaviours to pin down. It should be read-only, so button3 (add) is GONE. Its showSearchButton should lead straight to BaseAdvanceSearchActivity. Each balance row has separate tap targets. linearlayout1 on row 0 opens LeaveEligibleInfoActivity, which should show "Overtime compensation". There leave_eligible_tv_totaleligible should read "16 days", which depends on the stub server's fixture data. Row 1 of that screen opens LeaveAdjustInfoActivity, showing "Customer visit in Shanghai". After two back presses, linearlayout3 opens LeaveUsedInfoActivity with "Doctor appointment". Its first row should lead back to the leave itself in LeaveTabActivity. Staff.rowClick, Staff.edit, Staff.tab, Staff.shown and Staff.untilSent probably need adding or checking in the shared Staff helper. The stub server's leave responses also have to carry these strings, the id 1001 and a second balance row.